The series details screen no longer builds. The shared top app bar and the expandable description text now name their parameters consistently, as titleResId, backgroundColor and onBack for the bar and text, style, showMoreText, showMoreStyle and showLessText for the expandable text. This screen still uses the old names and passes the bar's colour positionally. The Series model also no longer matches the named-argument form that the preview builds, and it now carries an Instructor rather than a plain instructor name. The screen and its preview should compile again and behave exactly as before.

Right now SeriesDetailsScreen calls BoxxTopAppBar with title, a positional Color.Black and onClickBack. The same call sites in other screens used colour/onClick, titleId/onBackPressed, and so on. That is the inconsistency the shared components are being cleaned up to remove. The bar now takes titleResId, backgroundColor and onBack, so I rename those arguments here. I also give the colour a name rather than relying on its position. Being explicit means the call can't silently bind to the wrong parameter if the signature's order moves again. The back action stays navController?.navigateUp(). Other screens use popBackStack, but I am not changing behaviour here, only names.

The description uses ExpandableText with textStyle, viewMore, seeMoreStyle and seeLess. Those become style, showMoreText, showMoreStyle and showLessText. The text argument was already called text, so it stays. The styles and the R.string.more and R.string.less resources stay identical, so the rendered output should not change.

The preview builds a Series with a named-argument constructor, including instructorName. Other parts of the codebase now construct models with a no-arg constructor plus apply, and I do the same here. The program preview builds Program().apply { ... } that way. In the apply block I set id, title, image, heroImage, description and level. Instead of instructorName I assign instructor = Instructor().apply { name = "Jordan Sample" }, which needs the Instructor import. The old preview passed equipment = emptyList(). I drop that and probably rely on the model's default. Equipment elsewhere has become a list of objects with a name, so it is worth a look that the series screen's equipment rendering, if it has any, also reads .name. The screen's real body presumably reads the instructor name from series; I need to check that it reads through the instructor object now rather than a removed field.

There is little runtime logic to test. The main check is that the module compiles. After that, the preview should render with the title, hero image, level and instructor name. The description should still collapse and expand, with "more" and "less" in the same styles. The back button should still navigate up.